The face keyboard pager adapter still uses an older scroll-setup helper for its page lists and an older WeChat package check. It should use the project's current helpers for both, so page lists scroll like the other keyboard lists and WeChat is recognised by the same check used elsewhere. Emoji commit routing and list behaviour must not change.

Right now each page's RecyclerView is created with no item animator and a layout manager. It is then passed to RecyclerScrollHelper.setup(recyclerView, context, true). When an emoji is committed, PackageUtils.isWeChat(pkgName) decides routing. A WeChat target uses direct commit through AIEngine's text committer only when DeviceConfig reports direct commit as both supported and enabled; otherwise it takes the dedicated WeChat path. Every other app uses direct commit. I am moving to RecyclerViewHelper.setup(context, recyclerView) and PackageChecker.isWeChatPackage(pkgName). That keeps this adapter on the same helpers as the rest of the keyboard, rather than keeping a private copy of the scroll setup and package detection alive here. The simplest alternative is to leave the old calls in place, but then two helpers for the same job drift apart.

The new setup call takes its arguments in the opposite order and has no boolean. I still need to check what that true flag did in the old helper, and whether RecyclerViewHelper behaves that way by default. The null guard on pkgName stays. I also need to confirm that isWeChatPackage matches the same package names isWeChat did, or WeChat users would silently switch commit paths. A test should pin that a WeChat package name still takes the WeChat branch, with direct commit only when supported and enabled, and that a non-WeChat name uses direct commit.